Clean up the inset-check helpers in SystemBarUtils. The bottom-navigation and toolbar checks store their result in a throwaway variable, and the toolbar check copies the margin into a redundant alias. This makes simple comparisons harder to read. The cleanup must not change behavior.

Both checks compute a boolean and park it in a local `hasIssue` that is returned on the very next line. Both branches of the bottom-navigation check do this: one compares `overlap` against `tolerance`, the other compares `rootView.paddingBottom` against `bottomInset`. The toolbar check also copies `marginTop` into `toolbarTopMargin` before comparing it with `topInset - tolerance`. None of these names adds information, because the surrounding comments already explain the tolerance rules. So I'll return the expressions directly: each if/else branch yields its comparison as its value, and the toolbar function returns `marginTop < topInset - tolerance`.

I'm not extracting the `tolerance` values into a shared constant. That would be a separate change, and the explicit local value next to each comment keeps the documented pixel examples easy to check. The comparison operators and operands stay exactly as they are. The strict `>` and `<` matter most at the boundary: with a 63 px inset, a 53 px margin still passes. Any existing tests of these boundaries should keep passing unchanged, and no callers need updating.